On the world map's recruit list, picking a general is supposed to show that general's page, but the map has nowhere to show it and just carries on with the list. The page should open inside the fief view, on its generals tab, for the map's current fief. Backing out should return to the same recruit list. Separately, the building labels drawn on the map should show each building type's title text rather than its plain name. Both matter because players reach generals and read building labels from the map.

Today the nextSceneTask == 10 branch calls ProfileSync.updateRecruit(). It drops to modeIdle when that returns 0 or when recruitPending is set. It has no case for updateRecruit asking to open a picked general's page (its growMode 2), which ProfileSync signals by leaving pendingAction at 17. That page belongs to the generals tab of the fief view, scene 12. So when pendingAction is 17 after the update, I switch scenes instead of falling into the idle path.

I first store the list cursor from ListManager.getCursor(itemlistRecruitKey) in recruitIndex, so the list can probably put the player back on the same row. Then I record the map as the last scene, reset BattleView, give it currentMapId, set scene 12 and call setTab(2). setTab on the generals tab overwrites pendingAction with 1 and reruns initLayout, so I must restore 17 afterwards. Otherwise the fief view would show the plain generals list, not the picked general's page.

Coming back is the edge case. On re-entry pendingAction may still be 17. If I passed that to updateRecruit unchanged, the map would jump straight back to the fief view. So before the update I reset 17 to 1, which returns the list to its normal page. The label fix is a one-call swap, from PageDataStore.getName to getTitleText. A test should check several things. Picking a general lands in scene 12 on tab 2 with pendingAction 17 and the map as last scene. Backing out shows the recruit list, not another scene switch. The old idle handling still runs when nothing was picked.